ChartMetadata names its JSON keys with an annotation whose name, c_2 from e6, is unclear. Readers cannot tell which serializer honours it. These model classes should use Gson's standard field-naming annotation so the key mapping is readable and clearly tied to Gson.

Right now ChartMetadata's constructor properties each carry @field:c_2 with a PascalCase key: "Id", "Title", "APIType", "ChartType", "ReportId", "WidgetId" and "Redirection". The annotation comes from an import with an unclear name, so nobody reading the model can tell what reads it. Other models in the same area, such as ChartReportModel, ChartReportResponse, CustomMapBundleUrl and PushData, use the same c_2 annotation, and ChartTemplateModel and CreateFavoriteBody use EnumLabel. I'm moving all of them to Gson's SerializedName, since these are Gson-mapped classes.

In this file the swap is mechanical. The import changes, and every key string and the @field: use-site target stay exactly as they are. The target matters because Gson reads field annotations, and without @field: the annotation on a Kotlin constructor val would probably land on the parameter instead. The Parcelable CREATOR is untouched. A test should deserialize a JSON object with those PascalCase keys into ChartMetadata and check that each property is filled in, including a null Redirection.